Error handling throughout the app logs exceptions by calling ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package, sometimes fully qualified and sometimes through an import. This ties ordinary source code to an internal build-tool runtime class. We want every such call to log through the exception's own printStackTrace, with the now-unused imports gone, so the code reads normally and does not depend on that package.

Right now many failure paths, such as the onFailure callbacks for the service-member list and the loan detail requests in LoanDetail1Activity, hand their exception to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. After logging, these callbacks either hide a loading indicator or dismiss a dialog. In other files the same call appears through an imported ThrowableExtension. The call site is there only to print the trace, so switching to e.printStackTrace() or error.printStackTrace() keeps the logging. The parameter name differs between callbacks, so each call has to use the local name. Everything after the call, like hideLoading(), dialog.dismiss() and mBlankLayout.hideLoading(), stays as it is.

I could wrap this in a shared logging helper, but that would add a new abstraction to what is really a plain cleanup, so I am doing the direct replacement everywhere. That covers the default onFailure in ResponseCallback, the utility classes, the activities, popups and receivers, and the number keyboard formatter. Any file that imported ThrowableExtension has to drop that import, or it will still depend on the package. I still need to search the whole project for leftover references, both qualified and imported. Behavior does not change, so a build succeeding with no references left is the main check.